The account-binding background task still calls the activity's old message and start-binding methods, which no longer line up with how the rest of the binding code reaches the binding screen's helpers. The task should use the same helpers, so the binding flow builds and behaves consistently.

When the task finishes, it checks the result code. On the 103 path, an invalid activity.password (checked with ResourceUtil.isValid) shows the findpwd_subtitle3 string and stops. Result 0, or 103 once its checks pass, falls through to activity.startBinding(false). Both calls are instance methods on the activity. BindingErrorToast is moving to AccountBindingActivity.showToast(activity, id), a static helper that takes the activity, so this task is now the odd one out. It probably no longer compiles if the old instance methods go away. I will call the static helpers here too, rather than keeping instance wrappers around, so there is a single entry point for the toast and the binding start.

Behaviour should not change. The same string id is looked up through getIdentifier. The early return on an invalid password stays, and binding still starts with false. I still need to check that AccountBindingActivity really exposes static showToast and startBinding with these parameters, and that nothing else calls showMessage. A test should cover two cases. On the 103 path, an invalid password shows the toast and does not start binding. On result 0, or 103 with a valid password, startBinding runs once with false.